The binding classes override their data-binding lifecycle methods under opaque names: k0(), o0(), x() and z0(). Anyone reading CallScreenBinding and its sibling binding classes has to guess what each method does, and the comments that refer to these names tell them nothing. The wanted outcome is that these overrides and calls carry descriptive names that match their real roles: checking for pending bindings, invalidating all bindings, executing bindings, and requesting a rebind.

In CallScreenBinding, k0() returns whether dirtyFlags is nonzero under a lock. o0() sets a single bit and then calls z0(). x() only clears the flags, because the layout has no bound variables. The constructor ends by calling o0(). Read this way, their roles are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I will rename each override and call to those names and fix the comments. The class javadoc and the inline notes mention x() and k0(), and they should say what they mean. The bodies stay the same: same locking, same flag value, same call order.

These are overrides, so the base binding class has to declare the new names, and every subclass has to move at the same time. Otherwise an @Override fails to compile or stops overriding. TitleTextBinding, RemindOverlayBinding, TextMessageBinding and the others all need the same rename. Some of their comments still say "k0", and I should probably fix those too. A test should show that a newly built binding reports pending bindings, and that after executeBindings runs, hasPendingBindings returns false.